The app's React package registers no view managers at all. JavaScript therefore cannot render native bar or line charts. We want the bar and line chart components exposed to React Native so screens can draw these charts natively.

Right now `createViewManagers` in `AppPackage` builds an empty `ArrayList` and returns it. Only native modules such as `LifecycleModule` get exported, and no native views do. The chart work under `com.torvonix.module.rnCharts` adds, among others, two pieces. One is chart subclasses built on MPAndroidChart: `IGenBarChart` and `IGenLineChart`, which handle edge drags. The other is renderers and formatters. None of that code can be reached from JS until a view manager is registered. So I will add `RNBarChartManager` and `RNLineChartManager` to the list, each constructed with the `reactContext`. I will import both from the `rnCharts` package.

The managers probably need the context to dispatch events such as edge drags and selection back to JS. That is why they take it in the constructor rather than having no-argument constructors. I still need to confirm that the names each manager reports match the component names the JS side requires. A test should check that `createViewManagers` returns both managers.